In the settings screen, the field that holds the carbon ratio loaded from settings is misnamed "carbonRadio", which reads like a radio-button reference. That name misleads anyone who reads or edits the screen. Rename the field so it matches what it holds and the getter it comes from, getCarbonRatio. Behaviour must stay exactly the same.

SettingsActivity keeps a private float, carbonRadio. It is filled from settingUnit.getCarbonRatio() in the startup code, next to currency and electricity. Later it is used to set the co2KwhTextView text (value, then the kilogram string, then ".CO2/kWh") and, when co2KwhEditText is visible, that field's text. The name looks like a typo for "ratio". It is confusing here because the same class also deals with radio groups and radio buttons, such as notificationsRadioGroup and onRadio.

The fix is a plain rename to carbonRatio, which matches the getter. It covers the declaration, the assignment, and both read sites that fill the views. The field is private, so other classes cannot reference it. I'll still search the rest of this file, outside the parts I'm editing, for any other use of carbonRadio, such as a save handler, so the rename compiles everywhere. There is no logic change and no edge case. The only check needed is that the CO2 text view and edit text still show the stored ratio after the rename.